The home category screen's two adapters still call their data "foodDatas" and "foodData", apparently left over from food-list code. In the outer adapter the items are floor blocks, and in the inner grid adapter they are third-level category entries (Goodsclass3Bean). These misleading names make the code harder to read and review, especially in the inner adapter, where a click listener captures the current item to open search by category. I want names that say what each list holds, with no change to what the screen shows or does when a cell is tapped.

The grid adapter, HomeItemAdapter, takes a list of FenleiRes.DataBean.FloorBlockBean.Goodsclass3Bean in its constructor and stores it as foodDatas. getCount returns its size. getView fetches the entry at the position into a final local called foodData, sets the name from getGc_name, loads getGc_pic through Glide, and sets a click listener that puts getGc_id under "gc_id" for SearchActivity. Nothing in it has to do with food. The name is just wrong, and it hides that the final local exists so the listener can capture this cell's own category.

I will rename the field and constructor parameter to categories and the local to category. The comments above these lines already talk about "this cell's own category" and "its current category", so the code will then match them. The outer HomeAdapter has the same problem. Its list is FloorBlockBean, so there the names become blocks and block, and the local that feeds getGoodsclass3 and getName follows. Both adapters are worth doing together so the pair reads the same way. A more general name like items would work, but it would lose the distinction between the two levels, which is the point of fixing this.

The names are private fields, constructor parameters and locals, so callers only pass a positional list and should not need to change. A quick search for foodDatas in the rest of the project is still worth doing. Behaviour stays the same, including getItem, which returns the list size in both adapters. That needs its own look and is outside a rename. No new test is needed. An existing check that tapping a grid cell starts SearchActivity with the right gc_id would confirm nothing moved.